The Robolectric flow tests open each next screen by taking whatever activity the current one started last, without checking what it is or waiting for it. Where a screen also starts permission requests, or opens its next screen only after a server reply, a test can pick up the wrong intent or find none, and fail at random. Only a few places, such as the payment page in the payouts test, guard against this, each with its own inline wait. Every screen-to-screen step in these tests should wait until the expected screen is the one started last, and only then open it.

In the payouts test each step builds its next screen directly. It calls Robolectric.buildActivity on the expected class, passes shadowOf(previous).nextStartedActivity, and sets it up. This happens for BankDetailsActivity from the payout list, PayoutAddressDetailsActivity from the list, PayoutEmailActivity from the address screen, and PaymentWebViewActivity from the pay screen. Only the last of these waits first, and that wait is inline: a waitFor on peekNextStartedActivity's class name, with a comment that the home screen's permission requests stay queued beneath the page. The other steps trust that the intent on top is the right one and that it is already there.

The cause is the same everywhere. Robolectric records every started activity, including permission-request intents from earlier screens. A screen that opens its next one asynchronously, after a server reply or a delay, may not have queued it yet when the test asks. HomePaths has its own private opened helper and asserts before building. SignupPaths waits for "any" started activity in welcome. DocumentsTest and TripEndTest use waitFor with peekNextStartedActivity, one checking for any started activity and the other for a non-null component. So there are several slightly different guards, and some steps have no guard at all.

I want one helper in SignupPaths, nextScreen(from, screen). It waits until the class of the activity started last equals the expected class, then builds and sets up that activity from nextStartedActivity. Waiting on the exact class name is stricter than waiting for any non-null intent. It waits out both problems: a late start, and a permission request still sitting in the queue. It also fails clearly through waitFor if the wrong screen ever comes up. I prefer this to copying the PaymentWebViewActivity wait into every test, because the shared helper keeps the explanation in one doc comment. In HomePaths, openFromDrawer then simply returns nextScreen. signInToHome still needs its own wait, since the location notice dialog may appear instead of home. There the wait condition keeps the class-name check for MainActivity, the notice button is clicked if present, and nextScreen opens home. The opened helper goes away.

In this file every Robolectric.buildActivity call is replaced, so the Robolectric import is no longer needed and nextScreen is imported instead. The inline wait before the payment page and its comment become redundant. One edge case is a step where the queued intent on top is not the expected class and something is queued after it: nextStartedActivity pops only the top intent, so the wait must match exactly what gets popped. That is why I compare against peekNextStartedActivity and not some deeper entry. SignupPaths still uses Robolectric for the splash screen, so its import stays there.

Nothing asserted about the screens changes. The payouts flow should still reach the bank, address, email and payment page screens with the same expectations, including the payment URL built from the payment id. The existing tests running green repeatedly are the real check. The helper's own guarantee is that each step opens the screen it names, or times out.